In the map overlay class, the marker field and constructor parameter are named `marker4`. The "4" means nothing and does not match the rest of the code. The tap handler also builds a `SoapService` and then never uses it. Give the marker a plain name and drop the unused service object so the overlay reads clearly, with no change in behaviour.

Today `OverItemT` keeps the drawable in a field named `marker4`. The constructor takes a parameter of the same name, passes it to `super(boundCenterBottom(...))` and assigns it to the field, and `draw` calls `boundCenterBottom(marker4)` after `super.draw`. The name gives no hint of what the "4" is. I am renaming the field and the parameter to `marker`. Because both change together, `this.marker = marker` still assigns the field and does not accidentally assign the parameter to itself. The same cleanup is going on in the adapters, where names like `paramContext` and `myListhavelist` are being replaced.

In `onTap`, a `SoapService` is created and then thrown away. Apart from that, the method only focuses the tapped item and returns true. I am removing that object. I should still check that the `SoapService` constructor has no side effects this handler relied on. If it has none, tapping behaves exactly as before. I would also check whether the class's `SoapService` import is still needed once that line is gone. Nothing outside the class should change, because a constructor parameter name is not visible to callers. A simple test would tap an item and confirm it becomes focused and the tap is consumed.